Our test helper that polls for a condition while idling the main looper gives up immediately if the condition itself throws. Conditions that briefly throw before the app settles should count as "not yet" and keep being retried, and a timeout should report what went wrong.

Today `waitFor` idles the main looper, evaluates the `BooleanSupplier`, and returns on true. Otherwise it checks the ten-second deadline and sleeps 20 ms before trying again. If `getAsBoolean` throws, the exception escapes at once. A condition that dereferences a view or state that isn't ready yet, or fails a lookup for a moment, kills the test instead of waiting. The timeout message, "timed out waiting", also says nothing about why the condition never held.

I'll wrap the evaluation in a try/catch for `RuntimeException` and keep the last one caught. The loop then carries on to the deadline check as if the condition were false. On timeout I pass that exception as the cause of the `AssertionError`, so the failure shows the real problem. I'm not catching `Error`, so assertion failures inside the condition still propagate right away, and checked exceptions can't come out of a `BooleanSupplier` anyway. The stored exception is reset on every iteration. So if the final check returns false without throwing, the cause is null, and an earlier, stale exception doesn't mislead. A test should pin down two things: a condition that throws a few times and then returns true succeeds, and a condition that always throws times out with that exception as the cause.